When mode 0 is selected, the ad block inside the included ad layout is styled inconsistently. Section backgrounds change, but the icons and text that sit in each section receive another section's colours. The intended highlighted section does not get a matching icon background and text colour, and some views are missed while others are styled twice. Each section (header, body, footer) should be restyled as a unit, so the highlighted section and its own children look contrasting and the other two look uniform. The mode 1 path in the sibling listener has the same problem and needs the same correction.

In the mode 0 branch of `ModeSelectClickListener`, I apply three groups of styling on `includedAdBinding`. Two groups use the common resources: background 2131231113, icon background 2131231469 and text colour 2131100914. One group uses the contrasting resources: 2131231112, 2131231333 and 2131100939. The layout backgrounds are right in spirit, but the children paired with each layout are not the ones inside it. The header group colours `sponsoredText`. The body group pairs with `logoIcon` and `callToActionText`. The contrasting group pairs `footerLayout` with `badgeIcon`, `headerText`, and a colour filter on `advertiserText`. So the contrasting colours end up spread across sections instead of grouped with one section.

The fix is to regroup views by the section they belong to, and to make the contrasting section the body. The header keeps `starIcon`, `priceText` and `priceIcon`, and colours `advertiserText` as text. The footer takes `coverImage` and `ratingText` with the common set. The body gets 2131231112, and its children `logoIcon`, `callToActionText`, `storeText` and `badgeIcon` (via `setColorFilter`) get the contrasting set. I keep the existing structure of background calls followed by `let` blocks for colours. I am not refactoring into a helper, because `ModeClickListener` mirrors this code and I want the two to stay easy to compare. The comment above the contrasting block has to say bodyLayout rather than footerLayout. `ModeClickListener`'s mode 1 branch needs the same regrouping, with headerLayout staying the contrasting section there.

A test should select mode 0 and check several things. `bodyLayout` and `logoIcon` should have the contrasting backgrounds. `callToActionText` and `storeText` should have colour 2131100939, and `badgeIcon` should carry that colour filter. Header and footer views should all hold the common resources. A mode 1 check in the other listener should confirm the header is the only contrasting section.